The app bar composables (AppBarWithIcon, AppBarWithTitle and AppBarContent) take their action-slot content as a `BarActions` type whose meaning is unclear. AppBarContent also draws the bar through an unclear call, `AppBarKt.c`. Neither lines up with the Compose runtime and Material APIs this code is built on, so it is hard to read and hard to keep compiling.

The wanted outcome is that the action slot is typed as an ordinary Compose composable lambda, and the bar is drawn through a clearly named Material top-app-bar entry point. Behaviour must not change: same defaults, same elevation, same actions slot.

Today all three app bar functions accept an `actions` parameter of type `BarActions`. AppBarWithIcon and AppBarWithTitle pass it through a local `barActions` to AppBarContent. AppBarContent wraps it in a `SwitchComposableLambda` (tag 7) and builds the trailing-actions slot from that with `ComposableLambdaKt.rememberComposableLambda(-1706339542, ...)`. The title slot is built the same way from an `InvitationComposableLambda`. Both slots, the navigation icon, the `getOnSecondary` background colour and the elevation `f` then go to `AppBarKt.c`. The shape of those arguments (title, modifier slot, navigation icon, actions, background, content colour `0L`, elevation, composer, flags, defaults mask 34) matches Material's TopAppBar, but neither name says so.

The fix is to state what these things really are. What arrives in `actions` is what `rememberComposableLambda` produces, so `androidx.compose.runtime.internal.ComposableLambda` is the honest type. I considered keeping `BarActions` as an alias or wrapper, but that keeps the unclear name alive. Other files in the same effort do the same thing: `b53` becomes `Function3`, `Dp.a` becomes `Dp.value`, and `measurer.i` becomes `forcedScaleFactor`. For the bar call I'll route through `ComposeJvmNames`, since other code already uses that class for mangled Compose names such as `Colors_getOnSecondary_0d7_KjU`. The method will be `AppBarKt_TopAppBar_xWeB9_s`. I still need to look at whether that member already exists on `ComposeJvmNames` or has to be added alongside. Its signature must accept the same arguments in the same order.

The type change ripples outward. Every caller of these three functions that currently builds a `BarActions` needs a look. It should probably pass a remembered composable lambda instead. `SwitchComposableLambda`'s constructor also takes `actions`, so its parameter type has to accept `ComposableLambda` too. That likely means touching that class as well.

Nothing about the restart logic should move. The `dirty` flag computation stays as it is, and so do the skip check `(dirty & 0x492493) != 4793490` and the default-elevation branch that sets `f = 4.0F`. The flag expression handed to the bar call, `dirty << 12 & 0x380000 | 0xc06`, and the defaults value 34 also stay as they are. Only the declared types of `actions` and `barActions` change, plus the name of the callee. One edge case to keep in mind is a caller passing null for `actions`. The code doesn't guard against that now, and I'm not adding a guard.

For verification, the module has to compile with the new parameter types everywhere. A UI test should render AppBarWithIcon and AppBarWithTitle with an actions lambda that emits a marker node. It should assert that the marker appears in the bar's actions area, that the title and navigation icon still render, and that the default elevation still applies when the caller leaves it unset. A recomposition check with unchanged inputs should confirm that skipping still works.